Each onboarding screen reads its per-step presentation settings from its own shape. The interests screen uses `layoutComponents` with `buttonText`. The essay screen uses `step` with `showBackButton`, `isOptional` and `showVisibilityToggle`. Another header uses `header()`, and the transition screen uses `content`. Flags that mean the same thing, such as whether the step is skippable, whether it is in the future-boarding flow, and what the CTA label is, are spelled differently on every screen. That makes the screens hard to keep consistent and easy to drift apart. Every onboarding screen should read these settings from one shared set of attributes with common names, and today's behaviour should stay the same.

The interests screen (`DordaRiaScreen` and its helpers) currently reads everything from `state.layoutComponents`. That covers `isFutureBoarding`, which picks the top-bar behaviour and the layout branch in `CurrentInterestSelectionContent`. It covers `isSkippable`, which feeds `canSkip` together with an empty selection. It also covers `buttonText`, which overrides the default CTA string when it is non-null. The top bar is handed the whole `layoutComponents` object. Other screens carry the same ideas under different names, and the shared onboarding state is now moving to a single `attributes` property, so this screen has to follow.

The change here is a rename. `state.layoutComponents` becomes `state.attributes`, the import of `onboarding.LayoutComponents` becomes `app.profile.onboarding.OnboardingAttributes`, and `buttonText` becomes `ctaText`. `ctaText` is the name the essay screen already uses, so one CTA-label field serves both screens. I am not adding a per-screen adapter or keeping `layoutComponents` as an alias. That would keep the duplication the change is meant to remove. `OnboardingTopBar` still takes a parameter named `layoutComponents`. Renaming that parameter belongs to another file, so here I only pass `state.attributes` into it. Whether its declared type now accepts `OnboardingAttributes` still needs a look. The preview builds `OnboardingAttributes(0.6f, ctaText = "Continue")`, so that constructor has to take progress first and a named `ctaText`. I keep the local variable name in the preview. The comments that still mention layoutComponents become slightly stale, and I may touch them up.

The behaviour must not change. `canSkip` stays `isSkippable && selectedInterests.size == 0`. The button stays enabled when `canSkip || hasEnoughInterests`, and both paths still dispatch `SubmitDordaRia`. A null `ctaText` still falls back to the same string resource. One edge case needs care: on other screens the mapping is not always one-to-one. The essay screen maps `showBackButton` to `isFutureBoarding` and `isOptional` to `isSkippable`. So whoever fills `attributes` for each step type has to set those flags so that the old values still come out. That wiring lives in the state or mapper code, which I still need to check.

Tests should pin down a few things. With `isSkippable` true and no selections, the button is enabled. With one selection below `minInterests`, it is disabled. At or above the minimum, it is enabled again. A non-null `ctaText` replaces the default label, and a null one falls back to it. `isFutureBoarding` still picks the same layout branch and top-bar navigation. A mapper test should check that every step type fills `attributes` with the same values its old per-screen model exposed.